The playing-lobbies screen gets only the root view from its binding. It cannot reach the lobby list, its container or the loading shimmer by id, so it has to look them up by hand. The screen also needs a way to record that the list is busy loading, so it should take no taps until the lobbies arrive. The binding should expose these three views and that loading state.

Right now FragmentPlayingLobbiesBinding maps a single binding slot, because mapBindings is called with a count of 1 and no id table. Only the root is tagged, and no view fields exist. The fragment that inflates fragment_playing_lobbies therefore has nothing typed to work with for the RecyclerView, the ConstraintLayout around it, or the ShimmerFrameLayout it shows while loading.

I'll take the same approach as the other binding classes in this batch, such as TopGamersBinding and StartBattleCardBinding. That means a static sViewsWithIds SparseIntArray that maps R.id.constraintLayout, R.id.rvPlayingLobbies and R.id.continueShimmer to slots 1 to 3. mapBindings will get a count of 4 and that table, and the private constructor will cast bindings[1..3] into final @NonNull fields. There are no included layouts here, so the includes argument stays null. Slot 0 stays the root, whose tag is still cleared. I'm not switching to findViewById in the fragment, because every other screen reads its views from its binding, and this keeps them consistent. I still need to check that those three ids exist in the layout with matching view types, or the casts will fail at inflate time.

For the loading state I'm adding a plain mIsBlocked boolean with setIsBlocked and getIsBlocked. It is not wired into mDirtyFlags or any executeBindings, so setting it does nothing to the views by itself. The fragment has to read it, or separately disable touches on rvPlayingLobbies. A test should inflate the layout and check that all three fields are non-null and of the right types. It should also check that getIsBlocked returns false by default and returns whatever was last set.